Preference wiring uses two names for the same step. The local config binds its preferences to their properties under one name, while the main prefs model attaches them under another. Similar duplicates exist elsewhere, such as a lowercase `instance` next to `INSTANCE`. I want one vocabulary across the preference code so readers and callers never wonder whether two names behave differently. Stored values must keep reading back exactly as before.

In its static initialiser, `LocalConfig` creates five preferences: the remove-ads and purchased booleans, the gift icon index, and the two app-open-ad longs. It hooks each to `INSTANCE` and its slot in `PROPERTIES` with `bind`, then stores it in a static field. `Prefs` already does the same step with `attach`. The duplicate name probably exists only as an alias on the shared pref types. I'm settling on `attach`, the name the larger model uses, and dropping the other spellings. Keeping `bind` as a thin alias would let the two names drift apart, or get documented differently, so call sites should use one name. The same cleanup removes the `instance` aliases in `Prefs` and `ErrorReporter`, and moves `ServiceStub` from `set` on `Prefs.instance` to `setValue` on `Prefs.INSTANCE`. Any other caller of the old names still needs a look, or it won't compile.

This is a rename only. The order of the initialiser stays the same, because the comment says `INSTANCE` and `PROPERTIES` must exist before the preferences attach. Each preference keeps its `PROPERTIES` index and key, so stored data lines up as before. A test should write `purchasedPref` through `setValue` at `PROPERTIES[2]`, restart, and confirm that `isPurchased()` is true while `isRemoveAds()` stays false. That proves the indices still map to the right keys.